The shared lambda dispatcher in CaseLambda still carries a branch for index 27 that finishes a suspended network upload: it resumes a continuation with the response body, or logs through RecordUploader and resumes with null. Nothing we build ever dispatches that index. The branch should leave this dispatcher so the class handles, and depends on, only the cases that are actually used.

Today `invoke` switches on `index`. For 27 it casts `p1` to NetworkResponse, `p2` to a nullable Throwable and `store` to `Continuation<ByteArray?>`. On no error and status 200 it resumes with `response.body`. Otherwise it builds an "Error on network call" message with the status code, logs it through `(viewModel as RecordUploader).logger`, and resumes with null. That branch is the only reason this file imports RecordUploader, Continuation and `resume`, and nothing built here uses it. So I am moving the whole branch out, with those three imports, rather than trimming or fixing its body. Its logic goes unchanged into a separate block that stays out of the build, so it is kept for reference without being compiled into CaseLambda.

Before dropping the imports I'll confirm that no other branch in the file uses Continuation, `resume` or RecordUploader. I'll also check what the `when` does now for an index that has no branch, probably an else or a silent fall-through. Neighbouring branches such as 26 (the contacts callback) and 28 must stay as they are. A test should pin down that the file compiles without those imports and that indices 26 and 28 still dispatch to the same callbacks with the same arguments as before. I'll also search for any caller that still builds a CaseLambda with index 27.